After the home screen is closed, its focus-image carousel keeps turning pages on its own. The auto-scroll goes on running in the background, holding onto views that are being torn down and doing work nobody sees. It should stop once the screen goes away, and a regression test should make sure it stays stopped.

The focus header in HomeNewsAdapter keeps posting an autoScrollTask on its scheduler. Each run advances viewPager by one page and posts itself again after 2500ms, for as long as autoScrolling is true. Nothing clears autoScrolling or removes the callback when the header's itemView leaves the window, so the loop outlives the activity. The fix I'm making lives in the adapter. I'll hook the itemView's attach state: remove the callback when it detaches, and re-post it on attach if autoScrolling is set. That covers both recycling and the page closing, without having the activity tell the adapter about its lifecycle. Clearing page-change listeners on rebind keeps listeners from piling up. The adapter also has to actually keep the focus images it is given, or the header never shows anything to test.

In this file I'm adding a test. It launches the home screen through an ActivityController and grabs the viewpager_header pager. It then pauses, stops and destroys the activity, notes the current item, and idles the main looper for 3 seconds. That is longer than one 2500ms interval, so a leftover task would advance the page. The test then asserts the item is unchanged. launchHome is probably an AppHarness helper and still needs a look.